The banner adapter crashes if it is built for a fragment that is not attached yet, because the fragment has no context at that point. The banner should still build its rows without crashing and simply leave them unbound until the fragment has a context.

Right now the constructor reads mContext from mFragment.getContext(), which returns null before the fragment is attached. The existing comment says setItem already guards against that before binding. initData, though, calls getScreenWidth(mContext) and UiUtil.dp2px(mContext, 15) to compute mMaxHeight, so it probably throws on a null context. getView also inflates through LayoutInflater.from(mContext) and looks up the layout with UIManager.getLayout(mContext, ...), which fails the same way.

I'll return early from initData when mContext is null. Then mMaxHeight stays unset, but setItem refuses to bind without a context, so nothing reads it. For getView, the VerticalBannerView passed in always has a context of its own, so I'll inflate from parent.getContext() instead of guarding. Rows still get created, and only binding is skipped. A test should build a banner with an adapter over a bare new Fragment() and assert that the first child ImageView has no drawable.